Several list and search fragments, including the trial search screen, call their timer, event-bus and pull-to-refresh libraries through short, cryptic names such as `sg.d.k(...).g { }`, `ul.c_2.c().k(...)` and `refreshLayout.L { }` / `.b()` / `.o()`. Nobody can tell what these do without digging, and they break easily. The code should use the libraries' normal public API names so the debounced search, the result events sent back to earlier screens, and the refresh and load-more handling are readable and maintainable. Behaviour should stay exactly the same.

In `TrialSearchFragment` the search fields currently debounce typing with `sg.d.k(500, TimeUnit.MILLISECONDS).g { ... }`. The result goes into `searchDisposable`, which is typed `vg.b?` and disposed before each new keystroke. The callback hops to the main dispatcher through `lifecycleScope.launch(Dispatchers.Main)` to show the loading view. `onViewReady` uses the same construct to force the content view after 500 ms. Selected trials and items go back to earlier screens through `ul.c_2.c().k(...)`. That happens with `RefreshServicesTrial(trials)` when `searchType == 3` and `isInClaimTrialNext()` holds, and with the clicked item when `searchType == 2`. The refresh layout gets its listeners through `L` and `K`, and the result observer ends both states with `b()` and `o()`.

The names are unclear, and the file gives no way to read them. From how they are used I can infer what they are. A disposable returned from a delayed one-shot stream is probably RxJava's `Observable.timer` plus `subscribe`, and `vg.b` is `Disposable`. A static singleton with a send-an-object method, used to notify earlier screens, is probably greenrobot `EventBus.getDefault().post`. The refresh calls on `SmartRefreshLayout`, which another fragment already imports by its real package, match `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The pairing of each short name to one of these is my inference, so I check it against the library types.

I am going with the libraries' own names at each call site. I rejected two other options. Keeping the short names behind import aliases only hides the problem. Adding a small project helper for "debounce then run" would put a second layer of indirection on top of names nobody can read yet. A plain rename keeps the change mechanical and easy to review. In this file I write `org.greenrobot.eventbus.EventBus` fully qualified at the two post sites, since the old calls were qualified the same way. The RxJava types get imports.

Behaviour has to be identical. `Observable.timer` emits on a background scheduler by default. That means the existing `lifecycleScope.launch(Dispatchers.Main)` wrappers around `showLoading` and `showContent` must stay, and I leave them as they are. The dispose-before-resubscribe order for `searchDisposable` stays too, so at most one pending search is held at a time. `subscribe` with a single lambda attaches no error handler, the same as the call it replaces. I don't change that here. Whether `timerDisposable` and `searchDisposable` are disposed when the view is torn down still needs a look elsewhere in the class.

The same cryptic pattern is in other fragments, and they need the same treatment in the same pass. `PermissionManageSearchFragment` and `TopicListFragment` switch their imports and calls to `Observable`, `EventBus` and `Disposable`. `AddCompanyFragment` also wraps its lambda in an explicit RxJava `Consumer`, imports `RefreshLayout`, and moves `NavigationHelper` to its `NavigationUtils` path. Nothing should still import `sg.d`, `ul.c_2` or `vg.b` afterwards. A project-wide search should confirm that, and so should a clean build.

A test should pin down the behaviour rather than the names. Typing several characters within 500 ms triggers exactly one search, which I can drive with a test scheduler installed through RxJava plugins. A registered EventBus subscriber receives `RefreshServicesTrial` when confirming in claim-trial-next mode, and the clicked item when `searchType` is 2. The refresh and load-more listeners call `fetchTrials` with `isLoadMore` false and true. Each result emission calls both `finishRefresh` and `finishLoadMore` and then shows content.